When voice recording can't actually start, the recorder fails silently. If the microphone permission is missing or the audio device can't be initialized, recording just stops and nothing tells the listener. The UI can be left waiting, or an empty file may be reported later. A failed start should be reported back through the record listener with an error result. The recorder should also always be released, even if the capture loop throws.

Right now, a SecurityException from the AudioRecord constructor sets `recording = false` and returns. The listener never hears about it. The constructor can also return an object whose state is not STATE_INITIALIZED, and that case isn't checked at all. We would then call startRecording on a dead recorder. Also, `stop()` and `release()` only run after the loop ends normally. If `stream.write` or `Thread.sleep` throws, the native recorder leaks.

I'll add a small failure path. It clears `recording` and posts `onFileWritten(out, -1L)` on the handler. That matches how the success path probably reports a file with a length. The path returns early if `recording` is already false, so a stop that raced with the failure doesn't produce a second callback. I also check `recorder.state` after construction. If it isn't initialized, I release it and take the same failure path. The read loop gets wrapped in try/finally so stop and release always run.

Tests should cover two things. First, a denied permission or an uninitialized recorder yields exactly one -1 callback and no header write. Second, the normal flow still writes the header with the right length.